ConnectionPanel's constructor builds and styles panels that never appear on screen: a BottomBar given a BorderLayout, and a blue 200×30 panel. This dead setup makes the connection status bar harder to read and maintain. It should go, and the panel should look and behave exactly as it does now.

Right now the ConnectionPanel constructor creates three local panels: BottomBar, labelPanel and jPanel. It gives jPanel a preferred size of 200×30 and a blue background, and it gives BottomBar a BorderLayout. As far as I can tell neither BottomBar nor jPanel is ever used after that, so all of this work is discarded. I still need to check the rest of the constructor to confirm neither one is added to the hierarchy or referenced later. If that holds, deleting the declarations along with the size, colour and layout calls cannot change anything visible. labelPanel is in use and stays.

This is part of a wider cleanup that is removing dead locals and magic values in other panels too. Once the two locals are gone I should check whether the Color and BorderLayout imports are still needed; they probably are, since the other code may use them. No new test is needed beyond confirming that the class compiles and that the status bar still shows the "bb.notConnected" label and the device descriptor.